The run method's local variable and comments describe its inventory slot lookup wrongly. The variable is called a "target", and the comments speak of an "event 35" and an "event branch". Readers get confused about what is sent with the action. The names and comments should say it is an item slot.

In run, the local named target starts at -1. In one path it is filled by Inventory.findItemSlot, first for item 37 and then for item 35, returning early if neither is found. It is then passed to Client.getInstance().sendAction(action, target). The value is an inventory slot index or -1, never an entity or a target. The comments make it worse by calling 35 an event and the entity check the "event branch". Someone reading sendAction's second argument would likely guess the wrong meaning.

I only want to rename the variable to slot and rewrite the two comments: item 35 is tried only when 37 is missing, and the value stays -1 when the entity branch ran. I am not changing the control flow, the nested if without braces, or the lookup order. Nothing behaves differently, so no new test is needed. At most, an existing check should still confirm that 37 is preferred over 35 and that -1 is sent on the entity path.